The phone playback test's download step waits for "La Marée" to finish downloading with a hand-written loop. That loop steps the main looper a bounded number of tasks at a time and sleeps between rounds, because the page's download animation keeps posting frames. This is fragile and unlike the rest of the test. The wait should be an ordinary bounded wait that the animation cannot swamp.

Right now, after tapping download and starting FtvDownloadService with the request, the test spins on a wall-clock deadline of 60 seconds. Each round runs 50 tasks on the main looper through shadowOf(Looper.getMainLooper()).runOneTask() and then sleeps 10 ms, until the video "v-1002" reaches FtvOfflineState.Completed. This workaround exists because the download animation draws frame after frame. Frames scheduled on the choreographer keep the main looper busy, so a plain idle of the looper would probably never finish. The existing waitFor helper probably idles it that way, but I still need to check how it drives the looper.

I would rather stop the flood at its source by pausing the choreographer before the tap, with ShadowChoreographer.setPaused(true). Frames then advance only with the test's clock instead of being produced without end. After that I can use waitFor with a 60_000 timeout, a describe lambda that reports the current state, and a predicate that returns the state only once it is Completed. Failures still show the state. The pause has to happen before the tap, because that is when the animation starts. I should check whether the pause leaks into later steps or tests. The test should still reach the "downloaded" label after the wait.